The public API of LoadingView has awkward names. The load-more listener getter is called getmListener, which leaks the field's prefix and does not pair with setOnLoadMoreListener. A setAutoLoadMore parameter is misspelled "manuallyLoadOmce". Both should read cleanly and consistently, for callers and for IDE hints.

Right now LoadingView exposes getmListener() next to setOnLoadMoreListener(), so the getter/setter pair doesn't match and the getter name carries the Hungarian "m" of the mListener field. I'm renaming the getter to getOnLoadMoreListener so it mirrors the setter. I'm also renaming the setter's parameter from mListener to listener, so I can assign mListener directly without the this-qualified shadowing. In setAutoLoadMore the second parameter is spelled manuallyLoadOmce. I'm correcting it to manuallyLoadOnce. Because that now shadows the field, the assignment keeps this.manuallyLoadOnce on the left.

The parameter renames don't change behavior or call sites. The getter rename does break any caller of getmListener, so I still need to search the project for uses and update them. I'm not keeping a deprecated alias, because the goal is a single clear name. A quick check would confirm that the listener passed to setOnLoadMoreListener comes back from getOnLoadMoreListener, and that setAutoLoadMore still stores both flags.